The finance applet shows small amounts wrongly. A currency value under one dollar, such as 0.05, comes out as ".$5" instead of "$0.05". Some ordinary amounts lose a cent, so 0.29 can display as 28 cents. Small percentages come out as ".100%" or crash the formatter. Amounts and rates should always show with a leading digit and the exact cents.

formatCurrency casts a * 100 to long and prefixes "$", then puts the decimal point two characters from the end. Two things go wrong. The double multiplication can land just below the whole number (0.29 * 100 is slightly under 29), so the cast truncates away a cent. And when the cent count has fewer than three digits, the point lands right after or before the "$", giving "$.29" or ".$5". I'll get the cent count from BigDecimal.valueOf(a).movePointRight(2).longValue(), which works from the decimal string form of the double, and avoids the binary error. Then I'll left-pad the digits with zeros to at least three before adding "$". The comma logic after that stays unchanged. Negative inputs still need a look, because zero-padding a string with a minus sign would put the zeros in the wrong place.

formatPercent has the same shape. The string from (long)(a * 100000) needs more than three digits. With exactly three it yields ".100%". With fewer, substring gets a negative end index and throws. Padding to four digits yields "0.100%". Tests should check 0.05 as "$0.05", 0.29 as "$0.29", 0 as "$0.00", and 0.001 and 0.0001 as percentages, plus larger values to confirm they are unchanged.